The landscape context's update delta type and its change signal are moving. The delta now lives in the `scene` package, and the signal is now called `onChange`. ParticleFader still imports the delta from the old landscape context package and subscribes through `contextDeltaSignal`, so it stops compiling. It needs to follow the new API and keep the same behaviour.

ParticleFader subscribes `particleListener` to `landscapeView.context.contextDeltaSignal` during setup, and the listener calls `refreshColors()` when a context delta arrives. `dispose()` unsubscribes the same listener and, if a fade is scheduled, removes `frameListener` from the ticker. With the delta type moved to `scene.UpdateDelta` and the signal renamed to `onChange`, both the import and the two signal calls break. Landscape and LandscapeContextObserver need the same rename, and `Landscape` is in the same pass for other edits too.

The fix is a mechanical rename: swap the import, and replace `contextDeltaSignal` with `onChange` in both `add` and `remove`. Add and remove must target the same signal, or `dispose()` leaves a dangling listener. A test should check that a context change still triggers recoloring and that nothing fires after `dispose()`.